When a video room's participant list is requested, the response never reaches the application, because the handler for it does nothing. Users need the list of people in the room, with their IDs, display names, and whether each is publishing or talking, delivered through the usual callbacks.

Right now `onListParticipants` in `VideoRoomHandle` has an empty body. The plugin's answer arrives and is dropped, so `callbacks.onListParticipants` is never fired for video rooms. I want to parse the payload. I read `room` and the `participants` array. For each entry I build a `VideoRoomParticipant`. I take the list type as the generic `RoomParticipant` so it fits the existing callback signature. I set `id` and `display` only when they are present, because display names are optional. I use `optBoolean` for `publisher` and `talking`, which leaves them false when the fields are absent. I stamp each participant with the room ID.

A missing `room` or `participants` key raises a `JSONException`. I catch it and print it, which probably matches how the other handlers in this class deal with malformed data. I guard the callback against `callbacks` being null. The video room test should check that after a join, listing participants returns the joined IDs, with display names and publisher flags set.